The shelf-group DAO does not build against the standard greenDAO library that the rest of the data layer is moving to. It still extends an in-house base class, describes its columns with a wrapper type instead of greenDAO properties, takes a non-standard config type, and imports the session from an old package. Please move it onto plain greenDAO, in line with the other DAOs, so that shelf groups keep loading, saving and refreshing as before. The column order and mappings of the SHELF_GROUP table must stay exactly as they are, because existing user databases depend on them.

Right now ShelfGroupDao extends BaseDao<ShelfGroup, Long>. Its column descriptors in Properties are ResourcesWrapper instances, its constructor takes a DaoSettings, and DaoSession comes from a package called session. Those names are unclear and don't match anything the other DAOs are standardising on. ShelfBookDao, NoteDao and the new InnerGroupDao all extend org.greenrobot.greendao.AbstractDao. They use Property and DaoConfig and take DaoSession from the dao package. As long as this class stays on the old types, the session can't build it alongside the others.

The type swap is mechanical. Every Properties entry keeps its ordinal, Java type, property name, primary-key flag and column name. Only the class changes, from ResourcesWrapper to Property. The class comment says the createTable column order, the ordinals, the bind indexes and the cursor offsets must stay in step. Because I change none of those numbers, SHELF_GROUP keeps the same schema and existing rows still map correctly. The constructor keeps its shape and just takes DaoConfig and passes it to super with the session.

The swap alone isn't enough, because AbstractDao declares abstract methods this class doesn't override yet. Two are missing. The first is hasKey(entity), which greenDAO uses to decide whether an entity has been persisted. It should return true exactly when getId() is non-null, since _id is the nullable Long key. The second is the in-place readEntity(Cursor, entity, offset), which fills an existing instance and is what refresh uses. I'll write it to mirror the existing create-style readEntity column by column. Id, UserId and Name are the nullable columns, so each gets an isNull guard and becomes null when the column is NULL. ArchiveId, ParentId and UpdateTime read as longs. NetState, ReadVisible, IsEdit and Type read as ints. OperateState is read with getShort and narrowed to byte. IsTop is true for any nonzero value. Every read uses offset plus the property's ordinal, 0 through 11. Cursor should already be imported because the existing read methods use it, but I'll confirm that when compiling.

I also considered keeping BaseDao as a thin subclass of AbstractDao so this file would barely change. I don't want to do that. The sibling DAOs go straight to AbstractDao, and a leftover shim would keep the unclear package alive and leave one DAO different from the rest. Extending AbstractDao directly keeps all DAOs uniform and lets the generic greenDAO machinery (identity scope, refresh, Property-based queries) work without an intermediate layer.

Several things outside this file still need a look. The DaoSession and DaoMaster in the dao package must register ShelfGroupDao with a DaoConfig. Any query code elsewhere that refers to ShelfGroupDao.Properties fields as ResourcesWrapper has to compile against Property. Callers that depended on BaseDao-specific methods will need equivalents. I'll grep for the old package names so no stray import survives.

Tests should pin down the round trip. Insert a ShelfGroup with every field set, load it, and check that each value matches, including isTop true and false and a non-zero operateState byte. Insert one with null userId and name and confirm they come back as null rather than empty strings. Check that hasKey is false before insert and true after. Change a row in the database, call refresh on the loaded entity, and assert that the in-place readEntity picked up the new values at the right offsets.